When the time key loader runs in mode 0, a load can fail with "Key '…' already exists" for a key that the same load just created. This happens when the time pattern makes more than one calendar step produce the same id. Mode 0 should reject only keys that existed before the load started. Ids repeated within a single load should be tolerated.

Today the loader walks the calendar and builds an id for each step, then calls getDimension().findKey(process, id). If a key comes back and _mode is 0, it throws IOlapError saying the key already exists. Otherwise it refreshes attributes through addAttributes. The trouble is that findKey also finds keys added earlier in this same load. When the pattern is coarser than the calendar's advance unit, several steps can map to one id, so mode 0 trips over its own output.

I'll keep a local set of ids created in this run, adding each one right after getDimension().addKey succeeds. In mode 0, a found key throws only if its id is not in that set. If it is in the set, the step is skipped quietly: no attribute update and no second creation. Modes other than 0 behave as before. I prefer this to dropping the mode 0 check, which would allow keys from earlier loads through. It is also simpler than trying to work out collisions from the pattern. A test should run mode 0 with a pattern that repeats an id, expect success and exactly one key, and check that a key present before the load still causes the error.